The view holder in the hospital list adapter has fields with cryptic names, `hospitalt`, `addd` and `imgviewUrl`, so it is hard to tell what each one shows. They sit next to a clearly named `tvDistance`. The fields should get descriptive, consistent names so the adapter is easier to read and maintain. The list must look and behave exactly as it does now.

Right now `MyViewHolder` declares `hospitalt` and `addd` as TextViews and `imgviewUrl` as an ImageView. It looks them up by `R.id.hosName`, `R.id.hosAddress` and `R.id.iconImg1`. `onBindViewHolder` fills them with the hospital's name and address, and Picasso loads the logo into the image view. The names say little, and `imgviewUrl` is misleading because the field holds an ImageView for the logo, not a URL. `tvDistance` already follows a type-prefix style, so I'll match it: `tvName`, `tvAddress` and `imgLogo`. I'm renaming only the Java fields. The layout IDs stay as they are, because renaming them would reach into the XML and maybe other classes, which is more than this cleanup needs.

The holder class is package-private and nested in the adapter, so these fields are probably used only inside this file. I'll still search the project to be sure nothing else reaches into `MyViewHolder`. The only places that need updating are the declarations, the `findViewById` assignments in the constructor, and the three uses in `onBindViewHolder`, including the Picasso `into(...)` target. Behaviour does not change, so I need no new test. A successful compile, plus a quick check that names, addresses, distances and logos still show in each row, should be enough.